On the DVR screen, the recording length is written as a bare number in several places: the description shown when video mode is picked, the starting value of the on-screen countdown, the reset after a recording ends, and the description restored after stopping. If the app's configured recording duration changes, these copies can drift apart. The text shown to the user and the countdown should always follow the single app-wide recording duration, so one change updates them all.

Right now DvrFragment uses the literal 6 in four places. takeVideoRadio passes it into getString(R.string.dvr_take_video_des, ...). The field countDown starts at 6. The background countDown method sets it back to 6 after its sleep loop and before doStopTakeVideo. The stop handler passes 6 into the same description string again. None of these are tied to each other or to whatever decides how long a recording actually runs, so changing the duration means finding every copy.

I'll point all four at one shared value in the project's Constant class, the duration entry named DVR_TEKE_VIDEO_DURATION. The spelling of that name is unclear, but I'll use it as it is and not rename anything. I could add a private static final field in the fragment instead, but that keeps the fragment separate from the rest of the app. A project-wide constant is the better single source. Before switching, I need to check that the constant is an int. It gets assigned to the int countDown and passed as a format argument, so a different type would either fail to compile or print the wrong thing. I also want to confirm its value, since it replaces what users see today.

The comment above the reset still says the countdown starts "at 6 again". After this change that number may be wrong, so it should be checked. A test should confirm that choosing video mode shows the constant's value in the description, that the countdown starts from it, and that after a recording finishes both the countdown and the description go back to that same value.